Each Robolectric test that needs the running app builds its own MainActivity controller, keeps it in a field and tears it down in an @After hook. Some tests also log in a member or set up app context by hand first. The copies drift apart: teardown differs from test to test, and setup steps get forgotten. The rule the tests already use should start the app and close it afterwards, so every test gets the same lifecycle.

LoginGuideFragmentTest keeps a lateinit ActivityController<MainActivity>. It builds it with Robolectric.buildActivity(...).setup() after UserManager.logout(), and closes it with pause().stop().destroy() in @After. WebPagesTest does much the same. NorviTraFragmentTest uses close(). PayDialogRoutesTest and GiftControllerTest also call CoreCommon.setAppContext, and NorviTraFragmentTest calls CommonUtils2.initial, before building the activity. Since every one of these tests already has an ApiServerRule, I'll give the rule a startApp that builds and sets up the activity. It takes an optional phone to log in first, returns the activity, and keeps the controller in an app property. The rule's teardown can then close it, whether or not a test started it.

Here, activity becomes rule.app!!.get() and startLoggedOut calls rule.startApp() after logout. The @After hook and the Robolectric and ActivityController imports go. I still need to check that startApp does the context initialisation these tests relied on, and that its teardown runs after each test even when startApp is never called. The existing assertions should pass unchanged, with no activity left open between tests.